The system information screen decides its orientation by comparing the configured panel orientation against a bare -1. The meaning of that number is only explained in a comment. The check should use the panel configuration's named "default orientation" value so the intent is clear and stays consistent.

Right now the activity reads PanelConfiguration.getOrientation() into an Integer and compares it twice against the literal -1. On a phone or small tablet, -1 forces portrait. Any other value goes straight to setRequestedOrientation, and on a large tablet -1 leaves the system default alone. The behaviour is fine, but -1 is a magic number. If the configuration's notion of "default" ever changes, this check would silently drift. PanelConfiguration probably already exposes that sentinel as Orientation.DEFAULT, so I'll compare against it in both branches rather than add a local constant.

One thing to check is that DEFAULT is a primitive int. Since panelOrientation is a boxed Integer, == against an int unboxes and compares values. Against an Integer constant it would compare references and could fail. A null orientation would still throw on unboxing, as it does today. A test should pin down that default forces portrait on non-large devices, leaves large tablets untouched, and applies explicit values as given.